The activities are full of explicit casts on view lookups, such as (TextView) findView(...) and (PtrClassicFrameLayout) findViewById(...). These casts are now redundant and only add noise and lint warnings. In the group news screen and its sibling activities, the view lookups should read cleanly without the casts, and behaviour should stay the same.

In GroupNewsActivity, initViews casts the results of findView for tv_check and et_search. initRefreshView casts findViewById to PtrClassicFrameLayout, and setupRecyclerView casts findView to RecyclerView. Activity.findViewById is generic in the current SDK, and BaseActivity's findView is probably generic too, so each return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and leave the fields, the call order, the visibility changes and the listeners as they are. I am not changing findView to findViewById or the other way round, because keeping each call site as it is keeps the change mechanical. The same cleanup goes across the sibling activities, including the dialog views inflated through View.findViewById.

There is one edge case. Without the casts, a layout id that points to a view of the wrong type still fails at runtime, now at the assignment where the compiler inserts the cast, so nothing is gained or lost there. I should still confirm that findView in BaseActivity really is declared generic; if it returns View, this will not compile. No new behaviour needs a test. A build, plus opening the screen to check that pull-to-refresh, search and the list still bind, is enough.